Two failures in the sell form need covering by tests. First, typing a price that is not a number, such as ".", breaks the submit instead of failing cleanly: the user should see the "加载失败" toast and no car should be created. Second, after deleting a photo in the image viewer, the next camera photo reuses the name of a photo that is still listed. It overwrites that photo and shows up twice. Taking photos after a delete should keep every listed photo in its own file.

Today the camera file name comes from `imageToSeeList.size()`, and the result handler for code 20 rebuilds the same name from the count. That only holds while the list never shrinks. Say three photos are listed as 0.jpg, 1.jpg and 2.jpg, and the first is deleted in the viewer. The count drops to two, so the next capture is named 2.jpg. The existing-file cleanup then deletes the listed 2.jpg, the camera writes over it, and the list ends up holding the same URI twice. The fix in the fragment picks the next count whose file is not already listed and remembers that file so the result handler reads it back. The test has to reproduce exactly this sequence.

The test takes three photos, deletes the first in the viewer by removing index 0 of `Common.imageToSeeList`, takes a fourth photo, and opens the viewer again. Checking only the list size would miss the bug, because the duplicate still counts. Putting the entries into a `HashSet` and expecting three distinct entries pins it down. The camera output is faked by moving a sample photo to the path from `EXTRA_OUTPUT`, and the MediaStore content provider is set up first. I believe cell 1 opens the viewer on the first photo, but I still need to confirm that against `tapCell`.

For the price, `Double.parseDouble` currently runs before the `try`, so "." throws outside any handler. Moving the parsing inside the `try` probably sends it to the handler that shows "加载失败", but I should check which toast that catch actually shows. The test fills the form, sets the price to ".", submits, waits for that toast, and asserts that `StubServer.cars` is still empty.